In the chat screen's voice-memo click handler, the tapped memo's file name is copied into a local `filepath` variable that only echoes the already-final `meoPath`. That extra alias makes the handler harder to read. The handler should use `meoPath` directly, and the check, playback and download behaviour must stay exactly as it is.

Inside the anonymous `View.OnClickListener`, `onClick` starts by assigning the captured final `meoPath` to `filepath`. It never reassigns `filepath`, so it always holds the same value. It then passes that value to `isPlainFileName`, `Util.getMeoFile`, `_currentVocal.initPlayer` and the `.caf` download URL string. Since `meoPath` is already final and captured by the listener, the copy adds nothing. My plan is to drop the local and refer to `meoPath` in each of those places. I'm not restructuring the handler or moving the name check, because this is purely a readability cleanup.

The one thing to confirm is that the part of the handler not in the hunks, probably the body of the anonymous `PMDownload`, doesn't also use `filepath`. If it does, removing the declaration breaks the build, and I'd switch those uses to `meoPath` as well. Behaviour should be identical. A quick check is that a plain file name still plays when the file exists or downloads when it doesn't, and a non-plain name still returns early.